The binding classes in the app.databinding package, SingleTextBinding5 among them, give callers no way to inflate their own layout. Each screen or list item has to inflate its view and wire up the binding by hand. Callers want to get a ready binding straight from a LayoutInflater, an optional parent and an attach flag, the same way generated bindings work.

SingleTextBinding5 is an abstract ViewDataBinding with a public textView field. Its constructor takes a binding component, a root view and a TextView. Nothing on the class knows which layout it belongs to. That forces callers to inflate the view and bind it themselves. I want a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.list_item_menu_legal and DataBindingUtil.getDefaultComponent(), and returns a @NonNull SingleTextBinding5. Going through inflateInternal keeps the normal data-binding path, so the concrete binding class is chosen from the layout id. Building the object through the abstract constructor would not work.

The file needs new imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.alvolio.R. I should still check that NonNull is already imported. The other binding classes get the same method, each pointing at its own layout. A test should inflate with a null root and attachToRoot false and check that the result is non-null and that textView is set.